GcmRegistrar's one-shot config listener still implements an old callback name. The other listeners are moving to a single AppConfigListener contract with one method, onAppConfig, so this one no longer matches. GCM registration must still wait for the app config before it runs.

In onServiceConnected, GcmRegistrar stores the FulfillmentBinder. If binder.service.configLoaded is already true, it registers straight away. If not, it adds an anonymous AppConfigListener that overrides onConfigLoaded. That listener removes itself and then goes on with registration. AppConfigListener now declares only onAppConfig(AppConfig), documented as receiving null when the config cannot be fetched, so the old override no longer matches the interface. I rename the override to onAppConfig and update the comment that names the callback. The body stays as it is, with self-removal first so that later config loads do not register again.

One thing needs a check in code that continues past what I'm reading: whether the body tolerates a null appConfig, since the interface now says null is possible. Other places still using the old listener names or requestAppConfig probably need the same rename. A test should cover both paths. When the config is not yet loaded, registration should happen exactly once after the first onAppConfig call. When configLoaded is already true, registration should happen at once.